The device-tree sort comparator is hard to read. It stores results in throwaway byte locals before returning them. It uses opaque names like j and k for the "is this character alphanumeric" flags. It also wraps conditions in redundant "? false : true" ternaries. Nearby listener classes are getting meaningful parameter and local names at the same time. This comparator should read just as clearly, and its sort order must stay exactly as it is, because the channel-click handling depends on the list order matching the SDK's child order.

The comparator in DeviceTreeComparator has three steps. It puts nodeType 3 entries ahead. Then, for non-type-3 pairs whose online flags differ, it returns -1 if deviceinfo is online and 1 otherwise. Then it walks the upper-cased nodeName character by character, skipping identical positions. At the first difference it computes whether each character is a digit or A–Z. If exactly one side is alphanumeric, that side sorts first. If neither side is alphanumeric, it falls through to comparing pinyin first letters from PinyinHelper. The logic is fine. The form is the problem: byte0 and byte1 exist only to be returned, and j and k say nothing.

I'm keeping this purely cosmetic. I return -1 or 1 directly in both the online branch and the one-side-alphanumeric branch. I rename j and k to alnum and alnum1. I replace the "cond ? false : true" pattern with a plain negation of the same condition. I'm deliberately not collapsing the flags into booleans or restructuring the loop. Keeping them as ints with the same 0/1 assignments and the same "== 0" and "!= 0" checks makes the equivalence easy to verify by eye. That matters because DeviceChildClickListener calls getChildAt with the list's childPosition, so any accidental reordering would play the wrong channel.

The pinyin fallback and everything after it stays untouched. A test should sort a fixed set of DeviceInfo entries both before and after the change and assert the same order. The set should mix type-3 and non-type-3 nodes, online and offline nodes, and names that diverge at digits, at Latin letters, at punctuation, and at Chinese characters.